The library test for music folders only checks that the device root shows up and that tapping it opens a tab. It never goes into a real folder or plays anything from one. The test should drill from the device into the folder holding the test's audio files, list those files, and play one. The track played should be the media store's track, not a bare file. That is the path a user actually takes.

Today foldersStartAtTheDevice works out the device label from Environment.getExternalStorageDirectory(), joining the parent's name and its own name. It then asserts that this label is the only entry shown and that tapping it makes it the third tab. The test stops there. The Shelf's media files sit in a temporary directory that is probably not under that storage path, so the folders screen cannot reach them. I am moving the Shelf's directory onto the phone's storage with MusicFolder.onPhone(dir), called after app.install(). Then the tmp root appears as a subfolder of the device entry.

With that in place, the test can assert "emulated/0" as a literal rather than computing it. I can drop the Environment and File imports. The test taps the device, expects tmp's root name among the entries, and taps it. It sorts the shown files, since listing order is not something I want to pin, and compares them to the three wav names. Then it taps "Quiet Hum.wav". The key check is that the player's track has the media store's artist, "Bob Singer", and an id above zero. That proves the folder path resolved to the store's row and not an unknown file-only track.